On the supply-and-demand publish form, sending a notice that the server refuses still closes the form as if it had been published. This happens, for example, when the user's company has not yet joined a park. The user loses everything they typed and every photo they picked, and never sees the server's reason. A refused notice should instead show the server's message and leave the form open and filled, so the user can fix the cause and send again. The whole publish flow, photos included, also needs a test so this stays fixed.

Today, showAddConResult in SupplyPresenterImpl takes any BaseResponse from the add-notice call and hands response.getMsg() straight to baseView.addCon. The view's addCon is the success path and closes the form. The presenter never checks the response code, so the view cannot tell a published notice from a refused one. A refusal, such as "您的企业还未入驻园区，不能发布供需信息", probably still arrives here as a normal response with a non-success code. The form closes and the message is either lost or shown as though it meant success.

The fix belongs in the presenter, because the view only ever receives a string. I'll call addCon only when response.getCode() is 2000. For any other code I'll show the server's message with ToastUtils.showCenterToast(mContext, …) and leave the view alone. The form then stays open with its fields and uploaded photos intact. I could instead send non-2000 responses through whatever error path BasePresenter offers. That path is built around ErrorBean, though, and I'd need to check that it reacts to a business refusal the way I want. A toast right here is direct and keeps the server's wording.

The view needs no change. The form itself already rejects bad input before anything is sent, for example with "请正确输入联系人手机号". A refusal after sending now looks the same to the user: a toast, and the form stays. I'm only distinguishing 2000 from everything else. If other success codes ever come back, they would now be shown as a refusal, so 2000 should be the only one this endpoint uses.

The test goes in ServicesTest as publishNoticeWithPhotos and runs the real flow against the stub server. It creates a company outside any park with a contact, grants the camera and storage permissions, and seeds two images. It needs SupplyTest.photos, so that helper becomes package-private. The 我要发布 button below the list should be refused with "您的企业还未入驻园区". The title bar's action should still open PublishActivity. I'll add a small titleAction helper that clicks the third child of the ToolbarActivity's titleBar.

In the form, the test opens the album, picks both images and confirms with "完成(2/9)". It then waits until the stub server holds both uploads and checks that the counter reads "2/9". Next it fills every field with a short phone number and expects the phone toast. After correcting the number it submits and expects the park refusal toast. The key assertion is that the current activity is still PublishActivity.

Then the server admits the company to park "1", and the same filled form is submitted again. It should return to SupplyAndDemandReleaseActivity and list "需求收购新米". The stored release should carry type "2", parkId "1" and the contact's memberId. Its pic field should hold exactly two upload paths. Together this shows that nothing typed or uploaded was lost across the refusal.